The dialog fragments in the base dialog package, starting with VoucherSuccessDialog, call support-library APIs through short, unclear names: `i` for the fragment manager, `a()` and `a(manager, tag)` for dismiss and show, `m()` for the host activity, and `b(...)` on the AlertDialog builder. The class comment also refers to `a()`. This makes the dialogs hard to read and hard to build against the standard support library. They should use the normal, descriptive support-library API throughout, with no change to how the dialogs look or behave.

VoucherSuccessDialog has a static `show(i fragmentManager)` that creates the fragment and calls `a(fragmentManager, "DlbDialog_success")`. `onCreateDialog` inflates `fragment_dialog_success` using `m()` as the context and runs `initViews` before wiring `backImage`. The click handler notifies `listener.onBack()` when a listener is set, then calls `a()`. The dialog is built with `AlertDialog.Builder(m()).b(view).b()`, is not cancelled by an outside tap, and gets a transparent `ColorDrawable(0)` window background. Going by how they are used, these names match `FragmentManager`, `show`, `dismiss`, `getActivity`, `setView` and `create`. I map them one to one and update the Javadoc to say `dismiss()`.

I keep the control flow exactly as it is. `initViews` still runs before the listener is attached, because it sets `backImage`. The tag stays "DlbDialog_success", which TeachingVideoDialog also uses. TeachingVideoDialog and VoucherTypeDialog need the same treatment: `g(args)` becomes `setArguments`, `k()` becomes `getContext()`, and the player fields become readable names. VoucherTypeDialog's factory is renamed to `create`, so its callers need checking. Callers of `VoucherSuccessDialog.show` probably pass a support fragment manager already, but I still need to check that they compile with the new parameter type.

No behaviour should change, so a test should open the dialog through `show` and confirm that the tag is "DlbDialog_success". It should tap the back image and check that `onBack` fires once, then the fragment dismisses. It should also check that tapping outside does not close the dialog.